The vehicle replacement dialog colours its title with a bare magic number as the span flag, and a comment has to explain what 33 means. Other places in the app have the same readability problem with raw numbers. Replace them with the named framework constants so the code reads on its own, without changing any behaviour.

In VehicleReplacementDialog the title is built as a SpannableStringBuilder from the vehicle_replacement string. A ForegroundColorSpan using background_nav_color is applied from 0 to the string's length, with the literal 33 as the flag. The comment says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Passing that constant instead gives the same int value, so nothing changes at runtime. The span still covers exactly the title and does not grow if text is added at either end. I need to import android.text.Spanned. The comment can then drop the "Flag 33 is…" part and keep only the note about why the span is exclusive.

I am doing the same cleanup in other places: Toast durations of 0 become Toast.LENGTH_SHORT, visibility 0/8 become View.VISIBLE/View.GONE, and -1 becomes RecyclerView.NO_POSITION. These swaps are value-for-value, so no test should change. A quick check that the dialog title still shows the coloured text is enough.